On the car-code order screen, two things go wrong. When a request fails with a common error, the user sees nothing at all. When a payment succeeds after the fragment's view is gone, the order list still refreshes. The error message should be shown, and the refresh should happen only while the view exists.

Right now the onCommonError callback on one of the requests in this fragment is empty, so a failed call gives no feedback. I'll show errorModel.getMessage() through ToastUtils.showCSToast, which the fragment already uses elsewhere. I prefix it with an empty string so that a null message prints as text instead of failing. Whether the message reads well to users still needs a look.

In the handler's case 2, which runs after a successful balance payment, the code resets number to 1 and calls getMyOrderList(false) no matter what. The payment result can arrive after the user has left the screen. The handler then refreshes a list whose view no longer exists, which is probably where a crash would come from. I'll wrap only the page reset and the reload in a getView() != null check. closeLoadingProgressBar, the "订单支付成功" toast and getUserBehavior(payOrderId) keep running regardless, because the payment really did succeed and the behaviour report shouldn't be lost. I considered an isAdded() check instead, but a fragment can still be added after its view is destroyed, so getView() matches the thing that actually breaks.

A test should check two things. A common error must produce a toast. A payment success that arrives after the view is destroyed must skip getMyOrderList but still show the toast.